The editor tabs and the rename dialog take their callbacks as several small single-method interfaces with unclear names. Each has its own call method (j, a, c, f), so every call site has to know which one to use. Plain Kotlin lambdas can't be passed where these are expected without wrapping them, and the Java helpers the tabs call expect the same odd types. I want these entry points and helpers to take and call ordinary Kotlin function types, with no change to behaviour, so the editor code reads normally and new callers can pass lambdas directly.

Right now every callback in the editor tabs goes through a set of one-method interfaces whose meaning is unclear. aj0 takes one value and is called with j. pi0 takes none and is called with a. ej0 and fj0 are built from two- and three-argument lambdas. ValueCallback is another one-argument variant. The tab functions a, f, c, b and e, plus renameDialog, all declare their parameters with these types. SectionUpdate wraps an aj0 and calls onUpdate.j with a fresh aj0, and values() adapts an aj0 into a ValueCallback. Every composable-lambda object is then called through a letter method: ScreenContentLambda.c, ComposeLambdas(20).f, StateLambda(...).f. Reading or extending this code means remembering which letter belongs to which interface.

The reason to change is that these interfaces do no more than what Kotlin's Function0, Function1, Function2 and Function3 already provide. I'll replace them with function types: (Any?) -> Any? for aj0 and ValueCallback, () -> Any? for pi0, and plain lambdas with typed parameters where ej0 and fj0 were built. Every call then becomes a normal invoke. I could keep the interfaces and add Kotlin extension shims. That would leave two ways to call everything and keep the Java helpers tied to the old types, so I prefer to move the signatures themselves.

This can't stay inside one file. The Java helpers the tabs call, showUppercaseLabel, showLabeledItem, visitAncestorsIf and visitSubtreeIf in ComposeUtils, need to accept Function0 and Function1 and call invoke. ThemeSettingsContent has to implement Function3 and take Function1 for its icon callbacks, and it has to cast its stored fields back to Function1. ColorPickerSheet.a needs the same parameter change, because onColor ultimately feeds it. ScreenContentLambda, ComposeLambdas and StateLambda probably need to become Function implementations too, so that invoke resolves. lu0.Z is handed bare lambdas now, so its parameter type also needs a look. SectionUpdate keeps implementing mj0 but overrides invoke instead of j. That only compiles if mj0 itself now exposes invoke, probably by extending Function1, and I have to check that wherever mj0 is declared.

One spot I won't change but must check is the onColor as mj0 casts in tabs f and c. The parameter type moves to (Any?) -> Any?, but the cast stays. If any caller passes a plain Kotlin lambda instead of an mj0, that cast throws at runtime. So I need to confirm what the callers actually pass before relying on it.

The behaviour itself should not move. SectionUpdate still casts its argument to a function of the section and returns Unit. The colour Update still writes hex into the dial content. The video row still shows the remove action only when the background type is MP4 and passes !isPending as enabled. The rename dialog still sends name.value on Rename and calls onDismiss for both Cancel and dismiss. The Callback object for the icon picker still forwards to onPickIcon. The raw changed and flag integers passed alongside (6, 0, 805306368, 510) stay as they are. Since the ComposeUtils comments describe 3-bit slots tied to argument positions, I must not reorder any parameters.

Most of the checking is done by the compiler, because a missed caller still typed as aj0 or pi0 won't compile. A test is still worth having. It should drive a section update through tab f or c and confirm the resulting ClockState holds the changed section. It should trigger the colour label and check that the dial colour becomes the chosen hex. And it should open renameDialog, pressing Rename to confirm onRename receives the typed text, and Cancel to confirm onDismiss fires.